On phones without a joystick, the game cannot be steered from the number pad. The keys 2, 8, 4, 6 and 5 do nothing, so up, down, left, right and fire can only come from the joystick. These keys should work as a second way to move and fire.

In GameText, bitOf maps a key code to a bit in the key state. Today it knows KEY_NUM1 (range), 7, 9, 0 (unit info), 3 (own king) and the soft keys. The direction and fire bits (1, 2, 4, 8, 16) are probably set only from the joystick path. The digits 2, 8, 4, 6 and 5 fall through the switch and give nothing, so a keypad-only player cannot move the cursor. The fix is to return those same bits for the digit keys: 2→1, 8→2, 4→4, 6→8, 5→16. Whatever reads the key state then treats them the same as the joystick, and its consumers need no change.

I also update the doc comment so it says which digit gives each bit and that the joystick supplies the first five. I still need to check whether a joystick press that also reports a digit key code could set the same bit twice. Since it is a bitmask, that should do no harm. A test should show that each of the five digits yields its direction or fire bit, and that the existing digit mappings stay as they are.